Several handlers and runnables declare local variables that only copy a default constant from an activity, such as EditActivity.DEFAULT_VALUE or GalleryActivity.DEFAULT_FLAG, and never use them. This dead code is noise when reading these classes and should go, with behaviour left exactly as it is.

In MultiPurposeHandler, onConfigureTab assigns defaultTool from EditActivity.DEFAULT_VALUE and never reads it. The tab label and icon come only from position. In onComplete, both switch arms assign a local from AIGenerateResultActivity.DEFAULT_FLAG or SaveActivity.DEFAULT_FLAG and then return straight away. The same unused-read pattern shows up in EditRunnable, NoOpClickListener, the TaskRunner and TaskRunnable classes, GlobalLayoutDispatcher and GalleryResultCallback. I'm deleting each of these locals rather than wiring them into the logic, because no branch depends on them.

One thing to keep in mind is that reading a static field of another class can trigger that class's initialization. If one of these constants is not a compile-time constant, removing the read could change when the activity class gets initialized. I probably need a quick look at how each DEFAULT_* field is declared. If they are plain final int literals, they are inlined at compile time and nothing changes. After deleting the locals, onComplete still has a switch whose arms all just return, and I'm leaving that in place. A test only needs to show that tab configuration and each switch arm behave exactly as before.